Choosing a place near the device on the map requires its nearby-place search to be pointed at a server through its own separate setting, apart from the eChat server configuration the rest of the SDK uses. The search should follow that shared configuration, so there is one place to configure the server and tests need no extra override.

Right now the map test sets a system property named by `PoiSearch.SEARCH_URL_PROPERTY` to the local test server and port, and teardown clears it next to `echat.server.appId`, `appSecret` and `companyId`. So the place search inside the map library reads its endpoint from a property of its own and ignores how the SDK's server is configured. Every embedder, and the map test, has to set the server twice and keep both settings in step.

I plan to have the nearby-place lookup take its endpoint from the same server configuration the SDK already uses. That is probably a change in the location or POI code elsewhere, which still needs a look. I prefer this to keeping the property and having the SDK set it, because a global property set by the SDK would leak between tests and between callers. With that in place, the test drops the override, its teardown line and the `PoiSearch` import. `mapSendsThePlacePickedNearTheDevice` should still send the place picked near the device at People's Square, using only the usual `echat.server` properties and the places listed in server.properties.